The payment browser's back button checks something that has nothing to do with connectivity before it lets the user step back through web history. Its WebView cache also sits under an old root path. Back navigation should follow whether a network connection exists, and the cache should go in the app's standard storage directory.

In onBackPressed, ActivityPayBrowser checks webView.canGoBack() and that bocPayStarted is not set. If AppInstallUtils.isAvailable() is false, it posts the pay-back event and finishes; otherwise it goes back through history. The utility class now exposes isNetworkAvailable(), which reports whether the active network is connected. That is the question this branch needs answered, so I switch the call to it. The other browser activity gets the same treatment. With no connection, leaving the activity beats trying to load a previous page.

setupWebSettings builds the cache path from FileUtils.getRootPath(). FileUtils.getStorageDir() uses external files when they are mounted, falls back to internal files, and creates the directory. I move to it so every WebView cache lands in one place. Other callers of the old helpers probably need a look too. A test should pin down that back with no network finishes and posts the event, while back with a connection goes back in history.